There is no test covering the favourites screen. A user who has saved manga as favourites should see them listed in saved order after opening the favourite list from the main menu. Pulling to refresh should then refetch each favourite's details and chapters. This path needs a test so that regressions in loading or refreshing favourites get caught.

The browse tests exercise lists driven by the event bus, but none start from stored favourites. I plan a test in BrowseTest that saves two manga through MangaStore.saveManga, builds MainTabsActivity, and clicks menu_main_favorite_list. After idling the main looper it looks up the FavoriteListFragment in android.R.id.content. It then checks the adapter's names are "Harbor Lights" and "Iron Sky" in that order. Next it pulls to refresh and waits until refreshing has stopped. At that point each item's detail text should start with the expected blurb, and the stored chapter counts should come out to 5 and 30. Those values presumably come from the test server's fixtures, which I still need to confirm.

The refresh finishes asynchronously and reports over EventBus, so I wait on a condition rather than asserting straight away. A fixed sleep would be flaky. A harder problem is shared state. The default EventBus instance lives across tests, so it keeps subscribers from earlier tests and its main-thread posts go to the previous test's looper. This new test could then hang or pick up stale events. So in AppTest I add a @Before that sets EventBus's private defaultInstance field to null through reflection, giving every test a fresh bus. That does rely on the field name, which I need to check against the EventBus version the project uses.